The query classes in the search layer have names that say nothing about what they return. RecordQuery reads protocol rows and port lists for a server, yet its name and its methods (fetchIds, fetchIdsSorted, fetchRecords, fetchRecordsFiltered) hide that. Readers of VpnConnector, the SDK implementation and the injection code have to open the class to learn what each call does. The protocol query and its methods should be renamed to match the DAO lookups they wrap, with every caller updated and no change in behaviour.

VpnConnector takes a RecordQuery in its constructor and stores it as `protocols`. In the default branch of its protocol switch, it first calls fetchRecordsFiltered with the server, the scramble flag, the port, the protocol config and the protocol name. If that observable is empty, it falls back to fetchRecords with the server and protocol name. The result is then mapped through ProtocolConnectionMapper. Inside the query class, those methods only delegate to ProtocolDao.findByServerAndSettings and findByServerAndName, and fetchIds and fetchIdsSorted delegate to findPorts and findPortsWithCipher. The names mislead on two counts. They return Protocol objects and port integers, not generic records or ids. And "Sorted" actually means the cipher-aware lookup.

I am renaming the class to ProtocolQuery and giving its methods the same names as the DAO calls: fetchByServerAndSettings, fetchByServerAndName, fetchPorts and fetchPortsWithCipher. A thin wrapper over the DAO is easier to follow when the names line up one to one. A comment, or a rename of only the class, would leave the method names still lying. The sibling query classes get the same treatment: EntryFetcher becomes PopJoinQuery and FilterQuery becomes ServerJoinQuery. The call semantics must stay exactly as they are: the same argument order, the same switchIfEmpty fallback, and the same mapper arguments. The null-check label "getProtocols" and the resultExpression string stay as they are.

Everything that refers to the old names has to follow. That includes VpnConnectorFactory's provider types and its create/newInstance signatures, the injected fields and calls in VpnSdkImpl, SdkMembersInjector, and probably other generated injection code or tests that I still need to search for. This is a pure rename, so the compiler will catch most misses. A test should confirm that VpnConnector still tries the settings-filtered lookup first and only falls back to the name lookup when the first lookup emits nothing.